The contact detail adapter is hard to read because its locals and parameters have names that say nothing. In the view holder the views are held in findViewById, findViewById2 and findViewById3. bindItem takes `obj` and declares `imageView` and `i` at the top only to set an icon. The constructor calls the listener `contactActionListener` but stores it as `delegate`. I want names that say what each value is, and no throwaway temporaries, so the binding logic reads at a glance. Rows must keep their current look, icons and click behaviour. Sibling adapters need the same tidy-up.

Today ContactViewHolder looks up android.R.id.icon, text1 and text2. It null-checks each with Intrinsics.checkNotNull and casts it into iconView, titleView and valueView. Along the way it uses locals called findViewById, findViewById2 and findViewById3, so the numeric suffix is the only link between a lookup and its field. In bindItem, `imageView` and `i` are declared before the switch. The email case and the phone cases (5 and 6) assign them and then call imageView.setImageResource(i). That adds two lines of indirection to each case for a single method call. onCreateViewHolder names its inflated row `inflate`. The constructor's listener parameter is named after its type and not after the `delegate` field it fills.

Nothing here is broken. The cost is readability. The names are generic or unclear, and the pre-declared temporaries suggest state shared across switch branches when there is none. My fix is to rename each local after the field it feeds: iconView, titleView, valueView, and view for the inflated row. I also rename `obj` to `item` and the constructor parameter to `delegate`. In the two icon branches I call setImageResource directly on contactViewHolder.iconView with the drawable constant. I considered keeping the locals and only giving them better names, for example `icon` and `iconRes`. That still leaves a declaration at the top that the reader has to trace into each case, and there is no reuse to justify it.

A few edge cases need care. Naming a local the same as a field is fine because each assignment goes through `this.`, so `this.iconView = (ImageView) iconView` still writes the field. The same applies to `this.delegate = delegate` in the constructor. Before I delete the `imageView` and `i` declarations, I have to confirm that the cases I am not touching (2, 3, 4 and default) do not read or write them. The compiler will catch that, but I want to know beforehand. The comments about resetting background, click listener and colour on each bind, and about VISIBLE restoring a hidden icon, stay as they are because the behaviour they describe does not change. The setVisibility(View.VISIBLE) calls stay too.

The same pass belongs in the related classes so naming is consistent across them. In ContactAdapter, `inflate` becomes `view`, `str` becomes `address`, and the view holder's lookups get field names. ClaimPhotoAdapter gets the same treatment, and I also drop redundant casts to View.OnClickListener and Object there. In AddressMarkerCallback, the constructor and onMapReady locals take the names of their fields. The Intrinsics message strings such as "$addressIconView" stay untouched, because only the variable names change. Other adapters probably need a look for the same pattern.

Since this is meant to change no behaviour, a test should pin the binding results rather than the structure. It should bind a ContactDetail that takes the email branch and check that the icon is visible with ic_email_black_24. It should do the same for the phone branches with ic_phone_filled. It should also rebind a recycled holder from a display-only row to an email row and check that the icon comes back. Finally, it should check that onCreateViewHolder still inflates item_service_contact_detail and wires text1 and text2 to the title and value.